The toJson method of the Request adapter doesn't compile. It checks that the optional parts (NetworkError, AuthFailureError, ParseError) are non-null, then passes the nullable accessor results to adapters that expect non-null values. The generated adapters need to build cleanly so serialization works.

Right now toJson writes __typename and the JSONException string. Then, for each of NetworkError(), AuthFailureError() and ParseError(), it checks the value against null and hands it to SuccessAdapter, UnknownAdapter or NotFoundAdapter. These are method calls, not stable vals, so Kotlin won't smart-cast the second call to non-null after the check. The argument stays nullable and doesn't match the adapters' non-null parameter. The simplest fix that keeps the current structure is to add !! on each call inside the guarded branch. A local val per field or a `?.let` would also work, but it would break from the same pattern used elsewhere, such as the FragmentAdapters write calls. Those get the same !! treatment.

The edge case is an accessor that returns non-null on the check and null on the second call. That would now throw instead of failing to compile. With plain getters this is probably not an issue. Null parts are still skipped, so their keys stay omitted. A test should round-trip a value with each part present and with each part null, and confirm the keys appear or are absent to match.